The main window's accessors are misleadingly named. getToolPalette actually returns the page thumbnail list, and getToolBar returns the object and section editor. Callers such as the new-project action read as if they touch toolbars. The accessors should be named for what they return, so the code says what it does.

In this action, after a new project is set up, the code calls window.getToolPalette().getList() to fix the thumbnail cell width. Near the end it calls getToolPalette().rebuild() to redo the page list, and getToolBar().setSectionView(...) plus getPanel().repaint() to refresh the editor. The names hide what is going on. The "palette" is a PageListView holding page thumbnails, and the "toolbar" edits the current section or object through setSectionView, showObjectEditor and getStyleEditor.

I'm renaming the accessors to getPageStrip and getObjectEditor and updating every caller: this action, NewProjectAction, CreateProjectTask, ChangeSizeDialog, ProjectController, and probably a few more. Renaming the accessors is better than adding wrapper aliases, because two names for one thing keep the confusion alive. Behaviour must stay identical, since the calls, their arguments and their order don't change. The compiler will flag any caller I miss. A test only needs to confirm that new-project creation still sets the cell width, rebuilds the page list and refreshes the editor.